The item-click hookup in the shop digital product screen no longer fits the product adapter's click-listener API, which now exposes the listener as a Kotlin property and may pass a null item. The screen must build again, and tapping a product should still open its detail page.

Today the fragment calls `mAdapter.setItemOnClickListener(...)` with an `IItemOnClickListener` whose `onClick` takes a non-null `bean: Any`. The interface now declares `bean` as `Any?`, so that override no longer matches and won't compile. The listener is also now a Kotlin `var` on the adapter, so Kotlin callers have to assign `itemOnClickListener` directly. I could keep a Java-style setter on the adapter, but assigning the property is the idiomatic Kotlin form, and the other screens use the same pattern.

Behaviour should not change. The `bean is SimpleProduct` check already returns false for null, so a null item does nothing instead of crashing. A real product still starts `ShopProductDetailActivity` with the "ID" extra and request code 101. FindFragment, NewsFragment, UserDetailActivity and the other screens already have the same edit. A check should confirm that tapping a product still opens its detail page with the right code, and that a null item is ignored.